In the data source classes, the update and delete methods store their result in a local called `insertId`. That name is wrong: these calls return how many rows were affected, not a new row id. Rename the local so future readers don't take the return value for a key. Behaviour must stay the same.

In `updateSleepWakupDiary` and `updateSleepWakupDiarySyncStatus`, the value from `database.update(...)` goes into a `long` named `insertId`, and the method returns it. An update on SQLite returns the count of affected rows, so the name is misleading. The same copied pattern appears in `UserDataSource` (`insertAccessToken`, `deleteAccessToken`, `updateUser`) and in `SupplementDataSource` (the sync-status and diary updates, and `deleteSupplement`, which returns a delete count). I'll rename the local to `rowCount` in all of them. Renaming the methods or changing their `long` return type would reach into callers, which is a bigger change than this calls for.

Nothing should change at runtime. The initial value stays 0, the where clauses are untouched, and the try/catch around the sync-status update still logs and returns 0 on failure. Callers that read the return value as a success flag probably already treat nonzero as success, but that is worth checking. No new test is required beyond confirming that an update of an existing pk returns 1 and a missing pk returns 0.